The baby's gender is stored under two preference keys, "Gender of baby" and "gender". The onboarding screen writes both, but the settings screen only reads and updates "gender". Because of this the two can drift apart. The app should keep gender under one key, so every screen shows the same value after it is edited.

Right now the first-time due date screen writes the gender into "Gender of baby" and also into "gender" in a single edit chain. The settings fragment saves and reads "gender", and it falls back to "Gender of baby" only when the server path returns null. So when the user changes the gender in settings, only "gender" is updated. Anything that reads "Gender of baby" then still sees the onboarding value. I am standardising on "Gender of baby" because it is already the fallback key and the onboarding screen already writes it, so existing installs keep a valid value under it. On the onboarding screen I only drop the extra "gender" write.

The settings fragment also has to change. Its two save points and getBabyGender need to use "Gender of baby", and the comment should no longer call that key "older". Other readers of "gender" in the project still need a look. A test should save a gender on onboarding, change it in settings, and confirm that getBabyGender returns the new value.